The "more apps" card on the home screen is still written against the old shared card, swipe and dialog APIs, which have since been reworked. It needs to match them again. Swiping it toward the end edge, or long-pressing it, should offer to hide the card, and the confirm dialog should explain where in settings it can be brought back. Until then the home screen drifts from the rest of the app and probably no longer builds.

Right now MoreAppsCard passes rightAction to SwipeableCardContainer. It hands AppCardLayout a headlineGradientColors value, an onOptionsClick callback, a trailingBadge taken from the hide action label, and an iconContent lambda that ignores its three parameters. It opens the dialog with DialogHost(isOpen = …). ConfirmDialog gets a description, and settingsPath gets its string resource ids as loose arguments. The shared components now use different names. The swipe slot is endAction, which is direction-neutral. The layout takes gradientColors, onLongClick and onLongClickLabel, plus a trailing content lambda, and the text and icon go into AppCardContent. DialogHost takes visible. ConfirmDialog takes the DialogHostScope as its first argument and a message. settingsPath takes an int array.

I am mapping each old slot onto the closest new one rather than adding a separate options button. Long press opens the same hide dialog, and the hide label becomes the long-click label, so it probably still reaches accessibility services. The title and subtitle come from home_more_apps_title and home_more_apps_subtitle. The Widgets icon stays white at 34dp. The confirm and dismiss handlers and isDestructive = false are unchanged. Other call sites of these components need the same migration and still need a look. A test should check three things: a long press and an end-edge swipe both open the dialog, confirming calls onHideCard, and the message names the Appearance → screens path.